The doc-transfer module no longer compiles against the current shared libraries. The generated SOAP client classes have moved to a different package, and the severity enum is no longer nested in EBPPException. The charge handler factory and its sibling classes need to build again without any change in behaviour.

ChargeHandlerFactory imports ChargeTransferData from com.valritix.ebpp.doc.transfer.client. For an unrecognised status it throws EBPPException with ErrorsCodes.EBPP4015 and EBPPException.SEVERITY.FATAL. The client classes now live under com.valritix.ebpp.doc.catalog.client, and the severity enum is ErrorsMsg.SEVERITY, so both references break. The fix is to repoint the import and pass ErrorsMsg.SEVERITY.FATAL. The EBPPException import stays because the exception itself is still thrown. The status dispatch does not change, including which handler is chosen and the error code for the fallback branch.

I could add a local alias or a wrapper to keep the old name, but a plain rename keeps the code consistent with the library. The same swap is needed in IncomeHandlerFactory, ChargeNewHandler, the validators, and the SOAP endpoint, whose endpointInterface string also names the package. A test should check that an unknown status still throws EBPPException with EBPP4015 and FATAL severity.